The app's in-app web pages do not all point at the same server. The forgotten-password page uses a fixed address written into the activity. The voordeel, informatie and profiel drawer pages, and the start screen's ad, use whatever full address sits in their string resources. So the app cannot be switched to another backend, such as a test server, in one place. Every in-app page should load from the host the app is configured with, and each keeps its own path.

Right now MainActivity builds the password-recovery BrowserFragment from a fixed absolute address with "/inapp/account/passwordrecovery" on the end. The three drawer entries, NAV_VOORDEEL, NAV_INFORMATIE and NAV_PROFIEL, use getString on their fundrunner_*_url resources plus mApp.getUrlUserCredentials(). Those resources hold complete addresses, host included. The host is therefore decided in several unrelated places. I want one source: mApp.getUrlHost() goes in front of each path, and the resources shrink to relative paths. I could instead keep absolute URLs and rewrite the host at runtime, but plain concatenation is simpler. It also matches the shape of the password-recovery path already in the code. The credentials suffix stays exactly where it is, after the path.

The string resources need editing so they start with "/" and carry no host. Otherwise the host would appear twice. I still need to check that getUrlHost() returns no trailing slash, so no "//" appears in the joined address. MainStartFragment loads fundrunner_ad_url the same way and needs the same prefix. It reaches the host through FundrunnerApp.get(). The drawer test in FundrunnerDrawerJobTest should assert that each page URL starts with getUrlHost() plus the relevant resource path. That pins both the host and the ordering before the credentials.